The local that holds the result of `composer.currentCompositionLocalMap()` is declared under several different, inconsistent types across the composable layout code. In this file it is `LocalValueMap`. Elsewhere it is `ComposeNode`, `LocalMap` or `LocalScope`. Every call site should declare it as the one composition-local map type, so the code reads coherently and compiles against a single type.

In the `AlertComposables` row layout block, the value returned by `composer.currentCompositionLocalMap()` is stored as `LocalValueMap`. Sibling files use still other names for the same value. Because these call sites all take the same return value and pass it into the same node-building sequence, the differing declared types are probably mismatches against the real return type. At best they are confusing aliases.

I could add conversions or keep the per-file names, but the clean fix is to declare the local as `CompositionLocalMap` everywhere. Only the declared type changes. The variable name, the key hash computation and the later `materialize` call stay as they are. The other files need the same one-word edit, and a few of them have two or three occurrences. I still need to check that `CompositionLocalMap` is imported or resolvable here, and that later uses of `currentCompositionLocalMap` only rely on members that type offers. A compile of the affected modules is the main check. A render test of the expired-screen row would confirm that the behaviour is unchanged.